The Robolectric UI tests each wait for the app to go idle through their own helper: Screens.settle, ScreenFixture.settle or NavTabs.settle. These are near-duplicates, so when background work behaves differently the tests can disagree about what "settled" means, and a fix in one helper does not reach the others. We want one shared way to wait for the app to go idle, used by every screen test.

Today the fair-list dialog test, the fair-list and app-list activity tests, the role-selection test, the event-list fragment test and the more-dash test each call a settle helper owned by their own screen-helper class. SampleData already controls background execution for all of them: tests call SampleData.holdTasks and SampleData.serve to hold async work and stub responses. The logic that drains held tasks and idles the looper probably belongs beside that, not spread across Screens, ScreenFixture and NavTabs. So I will put a single settle on SampleData and have every call site use it, including waits after clicks, activity setup, permission results and location updates.

Other approaches are possible, such as making Screens.settle canonical and having the others delegate to it. But the holding and releasing of tasks lives in SampleData, so the waiting should live there too. The old helpers then need removing or redirecting, and further test files probably still call them and need the same swap. The tests themselves pin down the behaviour. The dialog's toolbar colour must update after a long-press refresh that follows pause/stop/restart/resume. Dialog fragments must be findable by tag after a click has settled.